Other modules ask the contact interface whether a feature switch is on, under many method names: with or without a default, scoped to an organisation, or scoped to a module. They also ask it for the current employee's extension, for a user's profile extension when the organisation id is an int, whether the working-status sheet may open, and to open an organisation's boss setting. The contact implementation answers none of these itself, so callers probably get the base class's behaviour, not the app's real switches and pages. Every such query should return the app's real switch or open the real page.

Today ContactInterfaceImpl answers only part of what ContactInterface declares. It maps getCurrentOrgEmployee(long) to getOrgEmployee, and the long-org form of getUserProfileExtension to a(uid, orgId, (DataCallback3) callback). It has readCache over getValue. It has no override for the boolean switch queries that other modules call, for an int-org profile request, for the employee-extension query, for the working-status check, or for opening the boss setting. Whatever the base class does for these, probably a fixed default or nothing, is what callers get now, whatever the app's configuration says.

The switch queries come in many spellings: getBoolean, getBooleanConfig, getConfigSwitch, getSwitchValue, isSwitchOn, the short a and b, the single-argument isFeatureEnabled, isGrayOn, h, and others. They all mean the same thing: read a named boolean switch. Rather than give each one its own logic, I route them all through one private helper, flag(key, def), that reads ConfigManager2.getInstance().getBoolean. That is the store the app's feature switches live in. The two-argument forms pass the caller's default through, so an unset key behaves the way the caller expects. The single-argument forms have no default, so they use false, which keeps an unknown key off. I considered mapping keys one by one onto dedicated ConfigSwitch2 accessors. But the callers pass arbitrary keys, so only the generic store can answer them.

The organisation-scoped forms, isOrgFeatureEnabled and isOrgSwitchOn, take an orgId, but the store keeps no switch per organisation. I answer them with the plain key and say so in a comment, rather than invent a per-org lookup. The module-scoped form getConfigBoolean(module, key, def), and the three-argument a that forwards to it, belong to the main module's configuration. I pass them to MainModuleInterface.getInstance().getConfigBoolean, so these callers read the same value that the main module's own callers read. isStatusFeatureEnabled has a specific meaning, whether the working-status sheet may open, so it goes to ConfigSwitch2.isWorkingStatusDialogEnabled and not to a generic key.

The rest are small gaps. getOrgEmployeeExtension returns getCurrentOrgEmployee(), the current org's employee. The int-org overload of getUserProfileExtension calls a(uid, orgId, ...) the same way the long form does. The int widens, and I still need to confirm it resolves to the same loader and not to one of the new boolean a overloads. Their parameter types differ, so it probably does. A boss is set by the organisation's administrator, so openBossSetting opens openOrgAdminPage for that org rather than a page of its own.

The overloads of a need care. a(String, boolean), a(String, String, boolean) and the existing a(long, long, DataCallback3) differ only in their parameters. The override annotations will catch any signature that doesn't match what the base declares. Beyond the new imports for ConfigManager2, ConfigSwitch2 and MainModuleInterface, nothing else in this class should need to change. It is still worth checking whether any caller relied on the old default for an org-scoped key.

A test should pin down the following. A key set true or false in the store reads back the same through every spelling. An unset key returns the caller's default in the two-argument forms and false in the single-argument ones. The org-scoped forms give the same answer for any orgId. The module form returns exactly what the main module's configuration returns. The int-org profile request loads the same profile as the long one. openBossSetting opens the organisation's admin page.